The query SQL builder in QueryRequestImpl carries needless clutter. fromWhere joins its WHERE clauses with a hand-written index loop. toPKIDSQL keeps the single primary-key column in a one-element array, and in the ranged case it builds a plain query first and then throws it away. I want both methods tidied so they read plainly, while producing exactly the same SQL strings as now.

In fromWhere the WHERE part is appended with a loop that puts " AND " before every clause after the first. That is what String.join(" AND ", where) does, and the existing null/empty guard stays. In toPKIDSQL the primary-key column is wrapped in a String[] cols and only ever read as cols[0], so a plain String pk is clearer. Whenever subQuery is false, the current flow also always builds "SELECT pk" + fromWhere() + orderBy(). When hasRange() is true it then overwrites that with the toRangeSQL form using alias C1. So fromWhere() and orderBy() run twice on that path for a string that is thrown away.

I'll restructure it as early returns: subQuery first, then the non-ranged case, then the ranged one. Each builds only its own string. selectionSQL() must still run before any branch, because the comment says the joins it registers may be referred to by the order. The aliases array { "C1" } must still line up with " AS C1".

Tests should pin the exact output for three cases: subquery, unranged with ORDER BY, and ranged. The ranged case should show that startIndex and range still reach toRangeSQL. For WHERE, cover zero, one and several clauses. None of these outputs should change.